The floating-config response handler copies the incoming JSON reply into a second identical object by turning it into a string and parsing it again, and only then reads its fields. This is wasted work on every response. The handler should read the reply directly, with no change in behaviour.

In onResponse, the handler builds `answer` by calling toString on `response` and parsing the result again. It then checks `answer.getInt("err") == 0` and that `answer.getString("pkgname")` equals FloatingState.currentPackage. After that it passes `response.toString()` to AppUtil.parseComboConfig anyway. So the copy is used only for those two field reads. It gives nothing that `response` does not already give, and it costs a serialize-and-parse each time. The fix is to read err and pkgname straight from `response` and drop the local. Nothing else in the method refers to `answer`, so no other use needs changing.

The surrounding try stays as it is. getInt and getString can still throw when a field is missing or has the wrong type. I will leave the parseComboConfig call alone, since it takes a string and changing that is out of scope. A test should check three things. A reply with err 0 and the current package goes on to combo parsing. A nonzero err is dropped. A mismatched pkgname is dropped.